On the finance check screen, choosing a region in the area filter does not reliably narrow the list. Whether the user picks "all", a province, a city, a district or a single area, the chosen level often does not reach the reload. The list then comes back with no area filter, or with the wrong one, even though the header text shows the new choice. Each selection should leave exactly that one level as the active filter, and the reload that follows should use it. Without this, users see results that do not match what they picked.

Every selection branch in the popup handlers follows the same steps. It refreshes the `areaBean` field through `setDataForBean()`, then calls `areaBean.setNull()`, then writes one level with `setAll`, `setPriviceCode`/`setPriviceName`, `setCityCode`/`setCityName`, `setDisCode`/`setDisName` or `setAreaCode`/`setAreaName`, and then clears the list and reloads. The last branch is different. When a specific row in the fourth-level popup is picked, it does not call `setDataForBean()` at all. Its comment says the setters write to the instance fetched in the earlier levels.

The ordering is the likely cause. From how the pieces fit, `setNull()` probably does more than blank fields on the object the field points to. It probably resets what `AreaBean.getInstance()` hands out. If so, fetching before the clear leaves `areaBean` pointing at an object the refresh no longer reads. The one level the handler writes lands in that object, and the reload sees a cleared bean. The fourth-level area branch is worse, because it writes into whatever instance was fetched during an earlier interaction. I still need to look at `setNull` and `getInstance` to confirm this. The symptom is consistent with it either way.

I could instead change `setNull()` to clear fields in place, or make the reload read the field rather than the shared instance. But `AreaBean` and this call sequence are shared by several other activities and fragments that have the same filter popups. Changing `setNull`'s semantics would shift behaviour in all of them at once, and it is easy to get subtly wrong. The smaller fix is to swap the order at each call site: clear first, then re-fetch with `setDataForBean()`, then write the single level. That way the setters always target the instance the refresh uses. I am applying the same reorder across the sibling screens. The missing call in the fourth-level area branch also has to be added, and its comment updated so it describes the new behaviour.

There are six kinds of selection, and each must be covered: "all", a province with no cities (the `dataAll` empty path), the whole-province row, a city (including the path where the city has no districts), the whole-district row, and a single area. A test should pick each one in turn and check two things. First, `AreaBean.getInstance()` holds only that level afterward. Second, the reload request carries that code or name and none from an earlier choice. Picking a deep level and then a shallower one is a useful case, because it shows whether stale fields leak through.